The contract that presenters get injected to hold and release their RxJava Disposables is called CrudCallback, a name that suggests create/read/update/delete callbacks and says nothing about its real job. That misleads anyone reading the presenter wiring. The type should be renamed to describe what it does: keep a registry of disposables. Every injector, component and presenter that refers to it must then use the new name.

Right now VehicleSwitchPresenterMembersInjector keeps a Provider<CrudCallback<io.reactivex.disposables.Disposable>> in repositoryProvider and takes the same type in its constructor, next to the view, UserVehicleContract, ScheduledTaskContract and VehicleRecordContract providers. The behaviour is fine. The trouble is the name CrudCallback, which misdescribes an interface whose parameter is a Disposable, so readers have to guess its purpose. I'm renaming the interface in model.contract to DisposableRegistry rather than adding a second interface or an alias. Keeping both would leave two names for one concept, and Java has no type aliases anyway.

This is a pure type rename. The fields, constructor order and generic argument all stay the same, so this injector only needs its import and the two type references updated. The same edit has to go through every place that names the type: the other members injectors (message, homepage, contacts, insurance activate), the Dagger components (message, contacts, vehicle limit speed, vehicle switch), and probably BasePresenter_MembersInjector, the repository module and the base presenter, which I still need to check. There is no runtime behaviour to test. The real check is that the project compiles after the rename and that no references to CrudCallback are left anywhere.